The video player controller talks to the player through methods whose names say nothing about what they do. One unclear name is even used both to load a source and to register an event listener. Anyone reading or changing the controller has to guess what loading, seeking, listener registration, time-bar updates and the visibility check actually call.

I want the controller to use the player's descriptive API. The default resource provider should come from the player's context. Event names, the error title and the retry-overlay resource ids should be read the normal way.

Today `loadSource` calls `player.extraCallback()` and then `player.InstrumentAction(it)`. `registerForEvents` also calls `player.InstrumentAction(eventHandler)`, and `unregisterForEvents` calls `player.Instrument(eventHandler)`. Seeking at the end of a scrub goes through ``player.`$values`(...)``. `updateTimeBar` and `formatPosition` read the position from `onXdkEvent()`, and the buffered position comes from ``HaptikSDK$c()``. `setViewVisibility` is gated on `HaptikWebView()`. None of these names is meaningful, and the overloaded `InstrumentAction` makes it easy to confuse a source load with listener registration.

The fix is to call the player by intent. Loading becomes `stopSession()` followed by `startVideoSession(it)`, and seeking becomes `seekTo`. Registration and removal become `addEventListener` and `removeEventListener`. The time bar reads `getViewPosition()` and `getBufferPosition()`, and the visibility gate reads `isPlayerActive`. These must exist on `FCVideoPlayer`, and I still need to confirm their signatures match: an Int for `seekTo`, and a Long-like return from the position getters, since `formatPosition` calls `toInt()` on it.

The same cleanup covers a few nearby spots:
- The event's name is read through `name()`.
- The player state's error title is assigned as a property instead of through `setErrorTitle`.
- The retry-overlay views are looked up through the module's `R.id` instead of `WatchLiveRes.id`.
- `ResourceProvider` is imported from `common`, and `PlayerEvent` from `internal`.

The internal listener type is imported under the alias `PlayerEventCallback`. That alias already names the `eventHandler` construction, and it avoids a clash with the `PlayerEventListener` the constructor takes as `list`.

For the default resource provider, I am replacing the `ResourceProviderImpl` object with `ResourceProvider.Android(player.context)`. A default value can refer to the earlier `player` parameter, so the provider is tied to the player's own context rather than a global one. The parameter stays overridable, so tests can still inject a fake. I considered keeping the old calls and wrapping them in extension functions with readable names. That would leave the ambiguous members reachable and hide the ambiguity rather than remove it, so I am changing the call sites directly.

The behaviour to preserve:
- A null source still does nothing.
- For a non-null source, the session stop still comes before the new session starts.
- A canceled scrub still does not seek.
- `setViewVisibility` still returns early and leaves the view untouched when the player is not active.
- In the retry path, the error title is still written to the player state before any view lookup, as the comment there requires.
- `handleEvent` still matches on the same strings ("didSetVideo", "end", "play" and the rest), so `name()` must return exactly what the `name` property returned before.

Beyond this file, a few things need a look. The player needs the new method names. `PlayerEvent` needs `name()`, the player state needs a writable `errorTitle`, and the module's `R` needs `txtTitle`, `txtDescription`, `imgBackground` and `btnRetry`. I also need to check callers that pass a resource provider explicitly, or rely on the old default, and make sure they still compile.

Tests should use a fake player that records calls and cover:
- `loadSource` with a source calls stop then start in that order, and with null calls nothing.
- A non-canceled scrub stop seeks to the given position, and a canceled one does not.
- Register and unregister pass the same handler instance.
- `updateTimeBar` uses the view and buffer positions.
- `setViewVisibility` does not touch the view when the player is inactive.
- The routed event names reach `onPlaybackEvent`, and unlisted names are dropped.
- The retry path sets `errorTitle` and makes the retry button visible.